The preference writers in AppPreferences are named putString2, putInt2 and putBoolean2. The "2" suffix says nothing about what they do and reads oddly next to the plain getters. They should take the ordinary putString, putInt and putBoolean names so callers read naturally.

AppPreferences wraps a SharedPreferences instance. Its write methods call edit(), put the value and apply(), which writes asynchronously, as the existing comment notes. The names carry a meaningless "2" suffix, while the getters such as getInt and getBoolean do not. I'm renaming the three setters to putString, putInt and putBoolean and leaving their bodies alone, so behaviour stays the same, apply included. No same-named overloads appear in this file, so the new names shouldn't collide, though I still need to check the rest of the class.

Every caller has to move with the rename. StartUpWizardActivity writes gesture_password, number_password, default_keypad_type, first_install, is_rating and start_dialog_count. HideWarningListener writes display_warring. I'll search the project for any other uses of the old names. putLong2 is still called from the wizard, so I'm leaving it as is here. The compiler is the real check on this rename. Beyond that, a test should confirm that a value written through each renamed setter reads back through the matching getter.